The Robolectric helpers for the sign screens cannot drive the remaining sign-up flow. They cannot confirm dialogs built as framework AlertDialogs. They also cannot wait for debounced search work on the main looper. Without both, tests for packages, tags, joining a family, fees, success and adding a member cannot run end to end.

Right now `positive` casts whatever `dialog()` returns to the `AlertDialog` class the file already imports, and clicks its positive button. Some of the sign screens probably build a plain `android.app.AlertDialog`, so that cast would fail with a ClassCastException. I'll test with `instanceof android.app.AlertDialog` first and use that type's `getButton`. Otherwise I keep the existing cast, then run the same `TestServer.await` afterwards. I'd rather branch than switch the import, because the existing screens still rely on the current type.

Some screens debounce search input, so typing and then calling `await(() -> true)` does not fire the query. I'll add a `later()` helper that idles the main looper for two seconds through `shadowOf`. That should be enough to cover the debounce. The new flow test for adding a member starts `AddMemberActivity` without a "patient" extra, so that activity has to fall back to a community id of 0 instead of throwing an NPE.